The cache service binding still targets the old Audio75061 activity and its static helpers, while the sibling service bindings, runnables and listeners now belong to Audio75064. The cache binding should be attached to Audio75064 too, keeping its connect and disconnect behaviour, so that this activity loads its cache file and drops its cache state when the service goes away.

Right now CacheServiceConnection10 holds an Audio75061 and goes through that class's static helpers. On connect it sets cacheBound, calls loadOrQueue on audioCacheService and then Audio75061.getSelectedIndex(). On disconnect it clears cacheBound, calls Audio75061.clearCacheState(activity) and getSelectedIndex() again. The other helper classes (AudioServiceConnection5, ProgressUpdater8, BlinkRunnable7 and the rest) are moving to Audio75064, which exposes instance methods such as getPlaylistMode() and refreshUi() rather than static helpers that take the activity. This binding has to follow them, or it no longer fits the activity it is built with.

I am switching the field and constructor to Audio75064 and replacing the static getSelectedIndex() calls with activity.getPlaylistMode(), the same as in AudioServiceConnection5. There is no clearCacheState in the new API, so on disconnect I set activity.audioCacheService to null myself, after clearing the flag, as the existing comment says. I still need to confirm that every use of audioCacheService elsewhere checks cacheBound or checks for null first. The loadOrQueue argument stays "Audio75061_cache.dat", and the comment says each activity keeps its own cache file, so that name needs a separate look. A test should check that cacheBound is true after connecting and that, after disconnecting, it is false and the service reference is null.